MainActivity leans on several shared helpers whose class names are unclear strings that say nothing about what they do: the permission checker and requester, the font-scale check, the wallet and reward entry manager, and the helper that returns display text for string resources. A few other helpers it imports, such as the step counter, also need to be referenced from their current packages. Anyone reading the step-permission flow or the shortcut setup has to guess at intent. The helpers should be referenced by descriptive names from their correct packages, with no change in behaviour, so this activity and the walk fragments stay readable and keep compiling.

Today MainActivity reaches its helpers through names like xglvkqpwjl4, dmkw4, vwmhvij9 and bdvw9. Going by how they are called, xglvkqpwjl4 answers isGranted for ACTIVITY_RECOGNITION, builds a request through with(this).permission(...), and opens the settings screen via startPermissionActivity. dmkw4 exposes getInstance().checkFontScale with a callback into onLifecycleStart. vwmhvij9 is started with the wlogin flag, runs checkAlipayEntrance, and takes setFuncCallback for "REQUEST_IS_FIRST_AWARD". bdvw9 supplies getDecodeText for the shortcut labels. Why these names look the way they do is unclear, but the effect is that the permission and shortcut logic is hard to follow.

I am renaming them to PermissionUtils, FontScaleManager, WalletRewardManager and DecodeTextView, and these roles are clear from the call sites. Alongside that, some imports move to other packages without changing the simple name: qwfrkssaks5 goes to com.alipay.sdk.m.a, vniroxp4 to com.alipay.sdk.m.g0, and hew9 to com.alipay.sdk.m.l0. I am not giving those three readable names here. Every method name and argument stays exactly as it is. checkFontScale, start, checkAlipayEntrance, setFuncCallback, isGranted, with, permission and startPermissionActivity are all called the same way as before, so runtime behaviour should not change. The wlogin expression, the shortcut ids and the recordEvent and recordProgress calls stay untouched.

The alternative the code invites is to leave the class names alone and add explanatory comments at each call site. That would scatter the same explanation across many files and drift over time. A rename fixes the meaning once, at the type. I also considered a thin wrapper class with a friendly name over the old helper, but that adds an indirection for no gain. These are static and singleton helpers used the same way everywhere, so a straight rename is simpler.

One spot needs care. In the step-tab branch, PermissionUtils is used as a type as well as a static entry point, because the local permissionRequest is declared with that type before the request chain continues. The declaration has to follow the rename, or the file won't compile. The nested openPermissionSettings still calls startPermissionActivity with MainActivity.this and a lambda back to startStepCounter, and that stays as it is. The two getPermissionList and initStepCounter checks keep the same condition, just on the new type.

The rename reaches beyond this file. OneWeekStatisticsFragment, SummaryFragment, WalkStatisticsFragment and ExerciseFragment all import the permission helper and the relocated step counter, so they need the same import and call updates. ExerciseFragment also uses isPermanentDenied. SummaryFragment's base class and WalkStatisticsFragment's text helper get names in the same pass, and the application class picks up its own relocated imports. Other files that still reference the old names will probably turn up too, and I need to search the whole project so nothing still points at the old package paths.

For verification, the main check is that everything compiles and no reference to the old names is left behind. Beyond that, a test should pin down that the step-counter permission flow still behaves the same way. With ACTIVITY_RECOGNITION granted and a step record present, the listener registers and the permission list includes the 运动权限 entry. Without it, the request path runs and the settings fallback routes back to startStepCounter. The shortcut labels should also still resolve through getDecodeText to the same strings.